BannerAdapter calls methods that do not exist on the APIs it uses. It calls `.with(context)` on WebViewBuilder and `.Oo0()` on Glide's request manager, so it does not compile. Banner clicks should open the web page, and banner images should load as bitmaps through the standard Glide and WebViewBuilder calls.

The banner click handler builds a WebViewBuilder by starting with `.with(context)`, then sets the URL, the title and a ShareExtrasFiller. The name `with` probably does not match the builder's method for taking a context; `setContext` fits its other setters, though I still need to confirm it exists on WebViewBuilder. The image branch chains `.Oo0()` between `Glide.with(...)` and `.load(...)`. That name is unclear. Its position, right before `load`, is where `asBitmap()` sits in the other Glide call sites that are being fixed alongside this one, so `asBitmap()` is the right call here.

I keep the application context, the `override(imageWidth, imageHeight)` sizing and the target view unchanged. Other files carry the same unclear names for `error` and `placeholder`, and this adapter does not use those. Still, I should search the rest of the project for leftovers. The test is mostly that the file compiles. A banner tap should open the URL with its title, and banner images should render at the overridden size.